Two comments in DBAttribute spell Android method names the wrong way: "Findbyid" for findById and "Bindstring" for bindString. Someone who searches the code for those methods misses the comments, and a reader may think they name other methods. The comments should use the real names.

In DBAttribute, two comments capitalise method names as if they began a sentence. One is the Javadoc on TABLE_CREATION, which warns that findById reads columns by position, so new columns belong at the end of the table. The other sits in insert and explains that SQLiteStatement.bindString rejects null, which is why name and unit go through Util.nullToNone first. Neither comment uses the real casing, so a search for findById or bindString skips them. Both facts matter to anyone who edits the schema or the binding code, so they need to be found.

The fix is to write each identifier exactly as it appears in code. The wording and the warnings stay the same, and no statement or schema string changes. The other files seem to get a related naming cleanup, with isDataOkey becoming isDataOkay and UValue accessors getting full names. That belongs to those files. This comment-only edit needs no test.